The disposal method that releases an object's fields is called `dispose3` across the codebase. The name says nothing about what it does, and it is easy to mix up with `dispose`. It should get a descriptive name everywhere it is declared, overridden or called, with the same behaviour as before.

Today BazookaBullet overrides `dispose3` with a `releasing` guard that returns early on re-entry, calls the base version, then clears the flag so a reused bullet can be disposed again. Its static cleanup walks the pooled lists, calls `dispose3` on each non-null entry and clears the list. The same opaque name is used in many classes, including HammerBullet, Checkpoint, GlobalObject, WaveManager, GUIButtonAbstract and LevelSelectArea. Callers such as CameraController, GameObjectManager, CollisionAABB and the player states use it too. I'm renaming it to `disposeFields`, a purely mechanical change. Adding an alias instead would leave two names for one thing.

The guard logic and call order in every override stay as they are. Because many subclasses use `@Override`, missing a base declaration or an override would fail at compile time. A subclass without the annotation could silently stop overriding, so I still need to check those by hand. A successful build and the existing disposal tests should confirm behaviour is unchanged.